After the device boots, the city's traffic notifications never appear, even when the notifications setting is on and the network is up. The fetch also ignores the city the user is licensed for and always contacts one fixed server, so it cannot follow the app's configured cloud address (which tests need to point at a local server). Wanted: with the setting on and a usable city code, the notifications are fetched from the configured cloud address and shown.

Right now `PushNotificationUtil.getInfo()` reads `cityCode` from the "pc.evtalia" shared preferences. That is probably not where the licensed city is stored, because the rest of the app goes through `PelbevanConstact`. The network guard is also inverted: it returns null when `isNetworkAvailable()` is true. So the request is only attempted when there is no network, and the feature can never work. Finally, the host is baked into the `URL` constant. I'll read the city code from `PelbevanConstact.instance(context).getCityCode()` and turn the host part of `URL` into a `%s` placeholder. That placeholder gets filled from `getCloudAddr(...)`, with the current host as the fallback. I prefer this to adding a second hard-coded constant or a separate preference, because the cloud address already has one owner and a test can change it with `setCloudAddr`. I'll negate the network check.

The city-code rule stays as it is: codes of four characters or fewer return null, and longer ones are cut to their first four. The `TextUtils.isEmpty(url)` test is effectively dead once the URL is built, but it is harmless. Other parts need care too. The boot receiver and service path should start the service explicitly; `ContextManager` probably needs `setPackage` on its action intent. Shared singletons such as `SettingData` must be reset between tests. A test should pin down several cases. After boot with a licensed city, the expected notifications appear and the service stops itself. With the setting off, no service starts. With an unreachable cloud address, nothing is shown and the service still stops. I still need to check how the caller handles the `IOException` for that last case.